The test-mail method in MailUtil configures a shared mail sender and then sends. If two callers run it at the same time, one can overwrite the other's server, sender or subject before sending. Each test mail must go out with its own settings.

The method calls setSMTPServer, setFrom and setSMTPHead on sndMail, which is probably a field shared across calls. It then passes the recipient, subject, body and credentials to sendMailTxt. The configuration therefore lives on a shared object and is only read later, at send time. Two concurrent calls can interleave between the setters and the send, so a message may leave with another caller's server or From address. Building a fresh sender per call would also fix this, but I don't know how costly or stateful the sender is. The smallest fix is to lock on sndMail around the setters and the sendMailTxt call, so each configure-and-send runs as one unit. Any other code that configures sndMail probably needs the same lock, and that still needs a look.

The result variable is declared before the block, so the check on result stays outside the lock, and so does the mapping of 0 to success and 1 to failure. An empty sText still falls back to DEFAULT_TEST_MESSAGE. A null sText still throws NullPointerException, now from inside the lock, which Java releases as the exception propagates. A test should run concurrent calls with distinct servers and senders against a stub sender, and check that each send sees its own settings.